The print helper's getter for the saved default printer address is spelled getDefaultBluethoothDeviceAddress, a typo that does not match its setter or the name getter. Callers have to copy the misspelling. Please give it the correct spelling everywhere, with no change in behaviour.

In PrintUtil the getter that reads KEY_DEVICE_ADDRESS from the printer preferences, defaulting to an empty string, is spelled getDefaultBluethoothDeviceAddress. Its companions, setDefaultBluetoothDeviceAddress and getDefaultBluetoothDeviceName, are spelled correctly, so the misspelled one is easy to mistype and hard to find by search. I am renaming it to getDefaultBluetoothDeviceAddress without leaving a deprecated alias, because every caller is inside the project and a second name would only keep the inconsistency alive. The method body stays the same.

Besides the method itself, the rename touches its internal use in the same class, where the connection check reads the address after confirming the adapter is enabled. Outside PrintUtil it touches BtController's default-printer lookup, PrintQueue's connect call, and the two address comparisons in PrinterDeviceAdapter that pick the "断开" label and decide whether a tap disconnects. I still need to search the project, including any resources or reflection-style references, for leftover uses of the old spelling. A compile is the main check here. A small test could confirm that the renamed getter returns the stored address and returns an empty string when nothing is saved.